Several stage classes still use image field names that appear to come from the library screen. The saloon keeps its bar background in `library` and its dancer portrait in `librarian`. The park and restaurant do the same with their backgrounds and waiter sprites. Code elsewhere that borrows these images, such as the park background shown during the Yue and Xiang events, reads `city.park.library`, which suggests the wrong scene. The fields should be renamed after what each image shows, so that drawing code is readable and a misplaced background is easy to spot. Nothing should change in behaviour or resources.

Right now the saloon stage declares two Image fields, `library` and `librarian`. In its constructor it loads "/res/bar.png" into `library` and "/res/dancer.png" into `librarian`. The saloon's main draw method paints `library` as the full background at 0,0. The dialog helpers paint `librarian` at 0,145 beside `city.table`: drawstage, the dance confirmation and refusal screens, and drawRead. In the Yue event branches the saloon also reaches into the park stage through `city.park.library` to show the park background once `city.hospital.pass` is set. The park and restaurant stages use the same two names for their own pictures, and the event code reads them across objects, for example `city.restaurant.library` as a temporary place image. So one name means a different picture in every class.

The root problem is naming, not logic. These names look like they were carried over from the library stage, and nothing in the saloon relates to a library. When I read `g.drawImage(city.park.library, ...)` inside the saloon's event code, I can't tell whether it is a deliberate park backdrop or a copy-paste mistake. I'll rename the fields after what each image is: `barpic` and `dancer` in the saloon, `parkpic` and `waiter` in the park, and `restaurantpic` and `waiter` in the restaurant. The per-stage suffix on the background names keeps cross-object reads like `city.park.parkpic` self-explanatory.

I considered a shared base class or a central image registry, since every stage has the same background-plus-portrait shape. That is a structural change that would touch loading order and memory on a constrained device. A plain rename keeps the same fields, the same resource paths and the same draw coordinates. Only the identifiers change.

The risk is entirely in the references from other classes. Package-private fields are read directly, so every reader of `park.library`, `restaurant.library` and the saloon's fields has to be updated together or the build breaks. That includes the saloon's own event branches, the library stage's Xiang event, and the event class that draws `city.park.library` and assigns `city.restaurant.library`. The library stage keeps its own `library`/`librarian` fields, where the names fit, so I must not rewrite those by mistake. Any other stage that reads these fields still needs a search. One existing behaviour stays as it is: if image loading throws, the fields remain null and the later drawImage calls will fail, just as they do now.

There is no logic to test beyond compiling. Still, a smoke check should confirm that each stage draws the same pictures as before. The saloon should show the bar background and the dancer portrait, and the park and restaurant should show their own backgrounds with the waiter. The Yue and Xiang event endings should still show the park background during the 3000 ms wait, and the restaurant branch of the event should still select the restaurant backdrop.